In the query that loads MessagePlugin rows by state, the column index variables are named _columnIndexOfCursor through _columnIndexOfCursor5. Those names do not say which of id, title, content, sort or state each one holds. A reader has to count positions to know which field is read from which column, and a column mix-up is easy to miss. Each index should be named after the column it refers to. The method's behaviour must stay exactly as it is. The by-id query and the surrounding model code are getting the same cleanup.

SelectPluginsByState binds the state argument and looks up five column indexes with BundleUtils.getColumnIndexOrThrow, for "id", "title", "content", "sort" and "state". Each lookup throws before any row is read if its column is missing. The loop then steps through the rows. It maps a NULL id to a null Integer, reads title and content as text, and narrows sort and state from long to int. Each row becomes a MessagePlugin added to a list, and the list is empty rather than null when nothing matches. The trouble is only the names: _columnIndexOfCursor2 tells me nothing, so checking that title really reads the "title" index means matching numeric suffixes by hand.

I'll rename each index after its column: _columnIndexOfId, _columnIndexOfTitle, _columnIndexOfContent, _columnIndexOfSort and _columnIndexOfState. Every read then names its field. Reordering or changing the lookups is out of scope. The aim is clearer names with identical behaviour, and the existing comments about throwing lookups and the empty-list result still hold. SelectPluginById has the same five variables and gets the same names, so the two queries match. The MessagePlugin constructor parameters and the hash helper parameters are also moving from placeholder names to real ones. These are local renames, so no caller outside the methods is affected. I still need to check that every use inside the loop is updated and that none of the new names collides with another local.

A test should run the by-state query on rows with known id, title, content, sort and state values. It should assert that each field lands in the right place, that a NULL id comes back as null, and that a state with no matching rows returns an empty list.